The texture-coordinate fields on the raw OBJ vertex record are named `tx` and `tz`, but the second component is the vertical (V/y) texture axis and not depth. The naming misleads anyone reading or extending the loader. Rename it to match its meaning, with no change in behaviour.

In `GL2ObjData.RawDataVertex` the texture coordinate is stored in `tx` and `tz`. When a face is parsed, `tx` gets `vt.get(texCoordIndex)` and `tz` gets `vt.get(texCoordIndex + 1)`, which is the second UV component. Later the texture buffer `tb` is filled with `v.tx` at `i * 2 + 0` and `v.tz` at `i * 2 + 1`, so it is two-dimensional. The value sitting in `tz` is really the y/v coordinate. The `z` suffix wrongly hints at a third axis, and it sits right next to the position field `z`, which makes mix-ups easy.

I am renaming the field to `ty` and updating its two uses: the assignment from `vt` and the write into `tb`. This is purely a rename. The index arithmetic and the `texCoordIndex != -1` guard stay as they are. Because the rename touches only code inside this file, no other code should need to change, but I'll search the project to be sure. A test should check that a textured OBJ still produces the same `tb` contents as before.